In the dual-card instant issuance screen, the front and back card images are decoded from Base64 by passing a bare 0 as the decode flag. A reader has to rely on a nearby comment to know what that means. Readers should see the intended decoding mode directly, with no change in behaviour.

In InstantIssuanceDualCardActivity, the front card image and the back card image each take their string (imgString and imgStringBack), check it with TextUtils.isEmpty, and then call Base64.decode with the literal 0. A comment above the front-side call says that flag 0 is Base64.DEFAULT. The back-side call has no such comment, so its 0 is unexplained. The value is correct, but it is a magic number, and a later edit could easily change one side and not the other without anyone noticing.

I'll pass the named constant Base64.DEFAULT in both places. It has the same value, so decoding and the BitmapCodec.decodeSampledBitmap sampling stay exactly as they are. Behaviour does not change, so no test needs new assertions. The existing comment now only repeats the code, so it is probably worth tidying. Other places in the project that pass a bare 0 to Base64.decode may deserve the same treatment, but that still needs a look.